Editing a recipe's instructions does not work. The edit screen for step 3 is an empty placeholder: it does not show the recipe's current instructions, and nothing carries the user on to the next edit step. The edit flow should behave like step 3 of creating a recipe, but start with the recipe's existing instruction lines, taken from the server when online and from the local store when offline. It should then continue to the edit version of step 4, not the create version. Saving offline must also not leave duplicate instruction rows for a recipe that already has some.

Step 3 of recipe creation builds the instruction list and, when Next is pressed, saves it. Online it runs SaveRecipeLongTask. Offline it loops over arrayList and calls dbHelper.insertInRecipe3Table with a step number for each line. It then hard-codes a new FragmentCreateRecipe4 in three separate places. I want the edit screen to subclass this fragment, the same way the edit versions of steps 1 and 2 subclass their create counterparts. For that, the choice of next fragment has to be something a subclass can override. So I am adding a package-private nextStep() that returns FragmentCreateRecipe4 by default, and replacing all three hard-coded constructions with a call to it. The edit subclass overrides it to return FragmentEditRecipe4. An override hook is better than a flag or a second copy of the click handler, because it keeps a single save path.

The offline save is the other problem. Creating a recipe offline always starts with no recipe3 rows. Editing starts with the rows that already exist, and the edit screen loads them into the list. Inserting the list again would double every instruction. So before the insert loop, in both offline branches, I call dbHelper.deleteRecipe3Instruction(user_email, recipe_id). I need to confirm that this helper exists, or add it to the database helper, and that it deletes only this user's rows for this recipe. For a new recipe the delete removes nothing, so the create flow is unaffected. The online branch is untouched; I should check whether SaveRecipeLongTask also has to replace lines rather than append them when it edits.

Tests should cover three things. First, an offline edit that saves without changes keeps the same number of instruction rows, numbered from 1. Second, creating a recipe still leads to FragmentCreateRecipe4. Third, editing leads to FragmentEditRecipe4 from every branch that goes on to the next step.